GenderDialogFragment does not compile against the current helpers. It imports NotFoundClasses from app.compose.screens and builds the banner's drop-in animation through ComposeUiHelpers and ColumnLayout.createPropertyHolder. The dialog should build again with the same fade-in plus overshoot slide from translationY -100 to 0, in line with the other galtator banner dialogs.

Right now showContent takes the bannerView from the ContentBinding held in binding.contentBinding. It animates it with ComposeUiHelpers.animateProperties, passing an alpha holder from ComposeUiHelpers.createFloatHolder and a translation holder from ColumnLayout.createPropertyHolder(-100f, 0f, View.TRANSLATION_Y). It then sets 400 ms and an OvershootInterpolator. BannerDialogFragment is moving to the extension helpers objectAnimator and valuesHolder in app.ralroza.edit, with a pair form (-100f to 0f) for the range. I use those same helpers here instead of keeping a second static path, so the two dialogs animate the banner the same way. The alpha target stays 1.0f and the duration and interpolator calls stay as they are.

The binding type NotFoundClasses really is FieldQuad from app.holder. I point the import at that with an alias, so the class signature and existing uses keep compiling. The contentBinding field name then comes from the new FieldQuad extensions in this package. The listener starts step 1 when the banner animation ends, so a check should confirm it still fires and that the banner ends at alpha 1 and translationY 0.